The calendar screen's code is hard to follow because its names mislead. In the activity, the field holding the loaded settings is called calendarConfig, while the page configuration built from it is called calendarHelper. The pager and click listeners are classes named CalendarActivity$1, $2, $3 and $1$1, which say nothing about their job. Locals such as "today" hold a selected weekday, and listener parameters are arg0 and arg1. I want every name to say what it holds or does, with behaviour left exactly as it is, so the swipe and "today" logic can be maintained safely.

Today initViews loads CalendarSettings into a field named calendarConfig. That object is a CalendarRepository. It then hands it to CalendarPageFactory.create, which returns a CalendarConfig stored as calendarHelper, and that value is what both WeekPagerAdapter and DayPagerAdapter receive. So the field called calendarConfig is not the config, and the actual config sits under a vague name. I'll rename them to calendarSettings and calendarConfig so each name matches its type and role.

The listeners bound in bindListeners have dollar-sign names: CalendarActivity$1, CalendarActivity$2, CalendarActivity$3. Nothing in those names tells a reader which pager each one serves, and a $ in a hand-written class name is unclear at best. They become DayPagerListener, WeekPagerListener and TodayClickListener, and the AsyncTask CalendarActivity$1$1 becomes DaySwipeTask. Its back-reference "outer" becomes pagerListener, and the comment that points at CalendarActivity$1 must be updated too. Every constructor call and field reference across those files has to follow. The task reads pagerListener.settled and pagerListener.activity, and the listeners reach into package-visible activity fields such as dailyAdapter, weeklyPager and pageIdle. Those fields keep their names, so no visibility changes are needed.

In onDaySelected, the local "today" actually holds DAY_OF_WEEK of the shared CalendarDate, which is the currently selected date, not today. I'll call it selectedDay. The delta passed to CalendarShift.shift is computed identically. In the other files, arg0 becomes state or position in line with the OnPageChangeListener signatures. "weekDay2Page" becomes weekPage or middlePage, depending on whether it is the current page or index 1. "temp" becomes todayCopy, and the misspelt "postions" becomes positions. I'll keep the comments about the 1..7 to 0..6 mapping.

This is a pure rename, so the test should pin down unchanged behaviour. Swiping a day still recentres the daily pager at item 1. A swipe that crosses into another week still refreshes the weekly adapter and selects the right weekday on its middle page. Tapping today still resets both adapters and reselects the day. Child touch permission is still blocked during settling and restored at idle. A compile across the package confirms that no old class name is still referenced.